Several Robolectric test classes each carry their own private helper that walks a view tree to find the TextView showing a given string. BookStoreHomeFragmentTest calls it `text`, while MineFragmentTest and ReadHistoryActivityTest call it `find`. The copies are nearly identical but named differently. They drift and clutter every test file. I want all of these tests to use one shared, documented lookup from the common test host, so a fix or a change in behaviour lands in one place and new tests don't grow yet another copy.

In BookStoreHomeFragmentTest a private static `text(View, String)` recurses depth first. It returns the root if it is a TextView whose text equals the string exactly. Otherwise it walks the children of a ViewGroup and returns the first match or null. The test uses it to wait for the "Mystery" tab in the indicator, to click that tab, and to assert that "Free With Videos" appears in the special-books activity. MineFragmentTest and ReadHistoryActivityTest have the same walk under the name `find`, and MineFragmentTest layers `tap` and `valueAbove` on top. The need is simply duplication, with no defect to fix.

I'll put a public static `withText(View root, String text)` on AppHost with exactly the same semantics: exact text match, depth-first order, first hit, null when nothing matches. I'll statically import it here and delete the private `text`. Because null still comes back on a miss, the `waitFor` predicate that compares the result with null keeps working. The `performClick` on the tab still acts on the matched view itself, not on a clickable ancestor. I keep the exact semantics rather than switching to a "shown only" variant or to findViewsWithText. Those could change which view the test picks, or make the waits time out, for instance if the tab label is found before it is visible.

Dropping the helper leaves the View, ViewGroup and TextView imports unused in this file, so they go. I need to check that nothing else in the file still refers to them. The other test classes get the same treatment. MineFragmentTest also moves `openMine`, `tapText` and an id-based `text` into AppHost, and ReadHistoryActivityTest swaps `find` for `withText`. No new test is needed, because the existing assertions on the Mystery tab's titles and banner, and on the special module's four ad books, pin down that the behaviour is unchanged.